The tile fragment base class is written against a support-library Fragment with single-letter class and method names (h, a, h(), j(), k()). These do not match the support library's public API, so the tile code is hard to read and probably does not build or hook into the fragment lifecycle as intended. I want the base class, and the tile widgets built on it, written against the standard android.support.v4.app.Fragment API with its normal lifecycle and accessor names. Behaviour must not change: click handling, the edit menu, city title text, delete and update actions, and the click animation.

Right now BaseTileFragment extends a class imported as android.support.v4.app.h. It overrides a method a(View, Bundle), which by its shape is the view-created hook. It reads its flags through h(), builds the PopupMenu with k(), gets a context for preferences, intents and animations through j(), and launches the update screen with a(Intent). The comments already describe these as the argument bundle, the activity and so on, but the names themselves say nothing. Against the real support library they probably do not resolve at all. Even where a method named a happens to exist, an override with that name would not be the lifecycle callback the framework invokes.

The fix is to use the standard API throughout. The class will extend Fragment and override onViewCreated, calling super.onViewCreated. Every h() becomes getArguments(). k() becomes getActivity() for the PopupMenu anchor context. j() becomes getContext() for SharedPreferences, the UpdateWidgetActivity intent and AnimationUtils.loadAnimation, and a(i) becomes startActivity(i). I will keep the activity/context split the current code makes rather than collapsing everything to getActivity(), so each call site keeps the same kind of object it gets now. I considered leaving the base class alone and adding an adapter layer that maps the odd names onto the real ones, but that only hides the problem and still leaves every subclass overriding methods the framework never calls.

The base class cannot change on its own. Subclasses such as SevenDayWidget override ab(), b() and a(LayoutInflater, ViewGroup, Bundle), and call k(), h(), l(), p() and a(int) for string lookup. They need to move to getContentHeight(), getTitle(), onCreateView, getActivity(), getArguments(), getResources(), isAdded() and getString(). Otherwise @Override fails or the title and height are never picked up. Code in those files that touches other libraries the same way, such as the RecyclerView scroll listener call and the type declared for the Ion builder, needs the same treatment. I still need to check every other tile class for leftovers.

The edge cases stay exactly as they are today, and I am only renaming the calls. A missing boolean key still reads as false, so a tile without KEY_WIDGET_IS_CLICABLE gets no click listener. A missing display name still produces "null - " plus the title. The PopupMenu is still built before the editButton null check. The edit button is hidden only when KEY_WIDGET_IS_DEFAULT is true and KEY_WIDGET_IS_MODIFIABLE is false. getArguments() returns null if a tile is created without a bundle, which is the same failure the current accessor would give. TileView.loadFragment is expected to always supply one, but I should confirm that. getContext() inside the menu listener and onClick is fine because those only fire while the fragment is attached.

Because of the rename, I must be careful not to swap an accessor for the wrong one. h() on the fragment is the arguments bundle, and it is not confused with the local ViewHolder variable named h in SevenDayWidget's adapter, which stays as is. The delete branch still commits the removal of the stored widget preference. The update branch still puts KEY_WIDGET_TYPE, KEY_WIDGET_ID and KEY_WIDGET_IS_DEFAULT into the intent.

A test should pin down the following. onViewCreated is actually invoked and sets the click listener only when the clickable flag is true. The cityname text is the displayed name, " - ", then getTitle(). The edit button is GONE exactly in the default-and-not-modifiable case. Choosing update starts UpdateWidgetActivity with those three extras. Choosing delete removes the widget's preference entry. A non-ImageView click starts the image_click animation.